The quiz exercise screens, this one and its sibling exercise activities, look up their views with explicit casts such as (TextView) and (Button) in front of every findViewById call. The casts are redundant noise and the IDE warns about each one. Please clean them out across the exercise activities so the view wiring reads plainly. Behaviour must not change: the same views, banner setup and quiz flow.

In onCreate, after setContentView with activity_exercise01, this activity binds questionView, timerView, the four option buttons, scoreView and numberView, each with a cast in front of findViewById. Inside the try block it also casts the adView lookup to LinearLayout. With the generic findViewById that current AppCompat offers, the return type is inferred from the assignment target. The fields' declared types and the local LinearLayout declaration already say what each view is, so every cast here is redundant. I could keep the casts and suppress the lint warnings. Dropping them is simpler and matches what the sibling activities are getting in the same sweep.

Runtime behaviour stays the same. A generic return still goes through an unchecked cast at the assignment, so a wrong view type in the layout would still throw a ClassCastException, just as it does now. For the banner, that exception would still fall into the existing catch, which keeps the quiz running without an ad. Nothing else in the activity needs to change. The one thing to check is that the project compiles against an SDK where findViewById is generic, which is probably the case. Compiling and opening an exercise screen is enough of a test: the question, timer, buttons, score, number and banner should all still appear.